The category item list filters by the text in the search box in two places: after the first load, and when the list reloads as the user comes back to the app. Each place repeats the same case-insensitive name match. Whenever the matching rule changes, both copies have to be edited the same way, and they can drift apart. The list should always be filtered by one shared rule, with behaviour unchanged for users.

Right now the first-load coroutine and getDataAndRefreshUI each read binding.searchView.query, lowercase it with Locale.getDefault(), and filter allItemAry to the items whose lowercased name contains it. They then pass the result to allCategoriesRecyclerAdapter.setData. The two copies match today, but nothing keeps them matching. I'll move the match into one private helper, itemsMatchingSearch, that reads the current query and returns the filtered list, and call it from both places. It reads the box at call time instead of taking the query as an argument, because both callers want whatever the box currently holds. This keeps the call sites to a single line.

The behaviour must not change. Matching still ignores case under the default locale. An empty query still matches every item, because contains("") is true. The name!! assertion still throws on a null name, just as before; I'm not changing that here. The helper runs after allItemAry is assigned in both coroutines, so it filters the fresh data. The search listener probably filters its own way and still needs a look to see whether it should use this helper too. A test should check that after a reload with text in the search box, the adapter holds only the case-insensitive matches, and that with an empty box it holds every item.